The key click listeners call BigButtonIme through names like refreshKeyboard and refreshSuggestions. Those names suggest redraws, but all they do is play a click sound and vibrate. Anyone reading a listener is misled about what happens after a key press. The calls should say plainly what they do.

In this listener, the "move to start" case sets the selection to 0,0, and the left-arrow case sends a DPAD_LEFT down and up. Both then call ime.refreshKeyboard() and ime.refreshSuggestions(). In BigButtonIme those are one-line forwards: refreshKeyboard maps to playClickSound and refreshSuggestions maps to vibrate. No view or suggestion list is refreshed. The misleading names have spread, and comments elsewhere now describe "refresh calls" as if they redraw something.

I am calling playClickSound() and vibrate() directly and dropping the alias layer across all listeners, rather than keeping the aliases and adding comments. The order stays the same: sound, then vibration, after the cursor move. So behaviour is unchanged, and the settings gates for SOUND_ENABLE and VIBRATION_ENABLE still apply. The other aliases have to go at the same time, including deleteText, commitText, sendKey, updateCapsKey, updateState, refreshView and updateInputState, and nothing can still reference them. A test should check that each action still moves the cursor, with one click and one vibration as the settings allow.